Every time the voice connection service builds its status notification, it re-registers the "voice" notification channel. This happens on each change of the output-mute state, not once. The channel should be set up a single time when the service is created, so that building a notification only builds a notification. The repeated NotificationManager lookups scattered through the service should also be tidied up.

Right now `notification(outputMuted)` begins by fetching `NotificationManager` and calling `createNotificationChannel` with a "voice" channel named after `R.string.app_name` at `IMPORTANCE_LOW`. Only then does it build the toggle `PendingIntent` and the notification itself. That function runs each time `audioBridge.isOutputMuted()` emits, and the collector also looks up `NotificationManager` again before calling `notify(1, ...)`. Recreating an existing channel is harmless as far as I know, but it is wasted work in a hot path and mixes setup with rendering. The notification is probably also built on the start path to go foreground, so the channel has to exist before the first call to `notification`.

I'll add a `notifications` getter next to the existing `windowManager` one, in the same `getSystemService(...)!!` style, and use it both for registering the channel and in the mute collector. The channel registration moves into `onCreate`, after the lifecycle and saved-state setup. Since `onCreate` always runs before `onStartCommand`, any notification built later will find the channel already there. The channel id, name and importance stay exactly as they are, so users' existing channel settings are kept. A test should check that the channel exists after the service is created, and that toggling mute still reposts notification id 1 without errors.